The shared helper class `AppUtils` is being renamed, and the web view screen still refers to it by the old name, so it would no longer compile after the rename. The screen must use the renamed class. Tapping a mailto link must still hand it to the mail app as it does today.

This activity imports `AppUtils` and calls `AppUtils.sendEmail` in two places. The first is the URL-override path, where a URL starting with "mailto:" or "http://mailto" goes to the mail app and returns true. The second is the load-start path, which checks "mailto:" or "http://mailto:", sends the email and then calls `closeWebView`. The helper class is taking a new name across the project. The model classes, drawables and views that use `getOptionalString`, `dpToPixels`, `md5Hex` and `readJsonFile` are moving over with it, so this file has to follow. The new name suggests dimensions, which fits `dpToPixels` but is an unclear fit for `sendEmail`. I'm keeping the rename as it is and not splitting methods out here.

The fix is only the import and the two call sites. The prefix checks, the return value and `closeWebView` stay exactly as they are, including the slightly different "http://mailto" and "http://mailto:" checks. Any other file still using the old name by a fully qualified or wildcard reference still needs a look. A build plus one test per mailto path, checking that the mail intent still fires, should cover it.